When a user picks a zone in the location chooser, the selection is passed on right away. The zone's location depends on its building's map data, which may not be loaded yet, so the caller can receive an unusable location. The selection should only reach the listener once that data is available, and always on the main thread.

Right now the chooser dismisses itself, builds an EntityZone from propertyId, buildingId, floorId and entityId, and calls listener.onLocationSelected at once. A zone's position comes from its building's map data. If that building was never loaded, whoever consumes the selection (probably routing or the map) works with a location that cannot be resolved yet.

I'll route the notification through coreApi.buildingManager().getBuildingData(buildingId, ...) and fire the listener from its callback. When the data is already in memory the call should simply return it. I don't know which thread that callback runs on, and the listener probably touches UI, so I post it through a Handler on Looper.getMainLooper() instead of calling it inline. The dialog is already dismissed by the time the callback fires, so the callback must not touch the fragment's views or context, only the captured selectedLocation and listener.

Two cases still need a look. First, what getBuildingData does when loading fails, because the listener might then never be notified. Second, whether the listener stays valid after the dismiss. A test should pin down that onLocationSelected fires on the main looper, only after the building data callback, and with the same zone identifiers.